The context holder is imported under the alias `CalendarApplication`, so readers assume it is the Application subclass. It is really `AppContextHolder`. Code and doc comments should refer to it by its real name, so the requirement that the context be set early is clear.

Right now DayAdapter, Util and CalendarTheme all import alibaba.calendar.helper.AppContextHolder under the alias `CalendarApplication`. Call sites such as `Util.calculateSizeOfCell(CalendarApplication.getContext())` and the LayoutInflater in `createCellHolder` look like they reach into an Application subclass. In fact they use a plain holder. CalendarTheme is even in the same helper package, and it still imports its neighbour under the alias. The doc comments in Util and CalendarTheme say `CalendarApplication.context` must be set before first use. That sends anyone checking initialization order to the wrong place.

This is a rename only, with no change in behaviour. I drop the alias and use `AppContextHolder` directly. In CalendarTheme I drop the import altogether, since same-package access needs none. I am not adding a real `CalendarApplication` class or a typealias, because that would keep the misleading name alive. I update the comments to match. Other files may still use the alias, so I should search the project for it. There is no logic to test beyond the build compiling.